Several comments around the calls to closeActivity say that the activity passed in is itself closed or removed. That is not what the call does. The comments should describe it correctly: the screens above that activity close and it comes back to the top. Otherwise readers misjudge the navigation flow.

In this fragment, two comments describe closeActivity wrongly. After posting nsSelectCloudDocEvent, the comment says fromActivity "is closed and nulled once". The breadcrumb onItemClick comment says the matching screen's activity is passed to closeActivity, which implies that screen goes away. As I read closeActivity, it pops the screens stacked above the given activity and leaves that activity open and on top. So the picker's screens close and the caller is visible again. The breadcrumb click returns to the chosen folder's screen rather than closing it. I keep the surrounding facts as they are: fromActivity is nulled afterwards, this activity finishes itself when fromActivity is absent, and only the first matching fragment is used.

The same misreading appears next to other calls, so I fix them in the same pass. NSDocumentPublicFilelistFragment, NSMessageBridge and the font-scale handler in NSAppnestApplication all need correcting, and there are probably more. NSMessageBridge calls finish() right after closeActivity, which fits this reading: closing the target needs a separate step. Nothing changes at runtime. If a test is added, it should check that after closeActivity(x) the activity x is still alive and is the current activity.